If a wallet is deleted while something is still observing it through the wallet store, a later change to any other wallet can make that observer fail with an error. Removing a wallet is a normal user action, so other subscribers should not break. Observing a wallet that later disappears should stay error-free while the rest of the store keeps changing.

The store test already saves two wallets, watches the first wallet's balance through `WalletAccount.observeWallet`, updates the first and removes the second. Nothing there observes the wallet being removed, so a failure in that path goes unseen. My guess is that the store's `observe` looks its wallet up again on each store change and fails when the lookup finds nothing. I still need to check `observe` and how it reacts once its wallet is gone. The fix belongs inside `observe`. Making each subscriber add its own error handling would only hide the failure in one place.

In the test I subscribe with `box.observe` to the second wallet, taken from `findByAddress("0xsecond")`, and collect any errors into a list. The order of steps matters. I remove the second wallet first and only then save the new balance on the first, so a store change arrives after the observed wallet is gone. After disposing both subscriptions I assert the error list is empty. The existing checks stay: the balances seen are 10 then 15, "0xsecond" is not found, and the count is 1.